In many source files, including RewardsFragment, the import of the shared Constants class sits at the very bottom of the import block, out of alphabetical order. This makes the imports inconsistent and produces noisy reorder diffs whenever an IDE or formatter touches them. Each Constants import should sit in its sorted position with the other imports.

In RewardsFragment the import of com.jaltevik.childreward.utils.Constants comes after javax.inject.Inject, below all the other imports. The same layout recurs across the project: TasksFragment, ChildFragment, several view models, the network repository and the Hilt module. It looks like the line was appended to each file in one pass instead of being slotted into place. Kotlin does not care where an import sits, so compiling and running are unaffected. The harm is readability and churn, since any "optimize imports" pass will move the line anyway.

The cleanest fix is to move the line, not drop it, because Constants is probably referenced in these files. In RewardsFragment it belongs just before com.jaltevik.childreward.utils.CryptLib, matching the lexical order already used. Other files get the same move wherever the line falls out of place. No test can observe this beyond a successful build. A lint or formatting check on import order would keep the problem from coming back.